The wallet details (deposit QR) screen's view model still sits on the old screen framework. It takes a deposit interactor and a router, keeps its data in a generic state object, and uses the old event, effect, icon, text and QR helpers. The rest of the deposit screen now uses the shared view-model base, typed deposit QR state and the newer event and effect types, so this view model no longer fits it. Move it onto that stack. The behaviour must stay the same: the address header, the restriction check that gates the QR code, copy, save, share, close and messages.

Today `WalletDetailsViewModel` extends `ScreenViewModel` and is built with a `DepositInteractor` and a `Router`. In `onEvent` it casts every `BaseEvent` to `DepositEvent` and branches on the result. `DataEvent` stores `walletData`, sets `qrSize` to 120, posts `CheckRestrictionsEvent` and fills the header. `MessageEvent` sends a copy-address effect built from `ResourceText`. `ShowMessageEvent` goes through `showMessage`. Save and share pass `qrCode`, `currency` and `address` through. Close sends `CloseEffect`. The restriction check runs through `launchWrapped` and ends in `onIsLockedCheckLoaded`, which draws the QR with `QrCodeGenerator.generate` only when the deposit is not locked. The header and address go into a state typed as `ErrorCause`, under `viewState` and `walletAddress`.

The problem is that every one of these dependencies belongs to a framework the rest of the screen has left. The state the screen renders is a `DepositQrState` with `currency`, `address`, `qrBitmap` and `isRestricted`. Its events implement `ImageEvent`, and its one-off actions are `ImageEventSource` values such as `BackEffect`. So I move the class onto `BaseViewModel`. It takes an `AnalyticsTracker` and an initial `DepositQrState(null, null, null, false)`, which means no header, no address, no bitmap and not restricted until data arrives. The router goes away, because navigation back is now an effect the screen handles.

I could rename every call site to the base class's `emitUiEvent` and `updateState`. Instead I keep two small private helpers, `sendEffect` and `setState`, so the event branches keep their current shape. `sendEffect` forwards an `ImageEventSource` to `emitUiEvent`. `setState` takes a `DepositQrState.() -> DepositQrState` and applies it inside `updateState`, casting the current state to `DepositQrState`. That cast depends on the base never holding another state type. The constructor seeds a `DepositQrState`, so this should hold, but I still want to look at how `BaseViewModel` stores state. Messages go straight through `emitEffect`, which takes `MessageEffect(messageStringId, type)`, so they stay apart from the screen's own effects.

The rest is mapping names.
- The copy branch is now keyed on `CopyClickedEvent` and sends `CopyAddress` with a `StringResource` for 2131886873. The format arguments are spread with `*arrayOf(...)`, so I assume `StringResource` takes varargs. The currency code is passed as `code.value` rather than the code object, so the placeholder gets the raw string.
- Save and share become `SaveImage` and `ShareImage`, reading `qrBitmap` and `currencyData` from the event.
- Close sends `BackEffect`.
- The restriction check uses `launchCoroutine`, and the QR comes from `createQrBitmap(qrSize, qrSize, address)`.
- `onWalletDetailLoaded` builds `CurrencyData` from `walletData.currency.getIcon()`, the code, the name and the network, and writes `address`.
- `postEvent` becomes `dispatchEvent`.

The ordering in `DataEvent` stays as it is: `walletData` and `qrSize` are assigned before the restriction check is dispatched, because both the check and the QR drawing read them. The behaviour around `lateinit walletData` and the unchecked event cast also carries over as it is; this is a move between frameworks, not a change in behaviour. The comment in the copy branch still names `MessageEvent`, and now that the branch is keyed on `CopyClickedEvent` the comment should be reworded to match.

Tests should pin down the following:
- After `DataEvent`, the state holds the `CurrencyData` and the address while `qrBitmap` stays null, and the restriction check runs.
- A locked result leaves `qrBitmap` null with `isRestricted` true, and an unlocked one produces a bitmap.
- Copy emits `CopyAddress` with the resource 2131886873 and the name, code value and network, in that order.
- Save and share forward the event's bitmap, currency data and address unchanged.
- Close emits `BackEffect`.
- A `MessageEvent` produces a `MessageEffect` with its string id and type.